The MAX native ad adapter works out which underlying network served a native ad by calling a helper named `MaxAdsHelper.extractAdapterName`. That name reads oddly next to what the value is used for. Across the MAX and other mediation adapters, names should say plainly what they hold, so the adapter-class resolution should read clearly. Its behaviour must stay exactly the same.

Today `MaxNativeAdAdapter` resolves `adapterClassName` before it builds the ad through `AdNetworkFactory.create`. When `inAppBidding` is non-null, it takes `adInfo.bundle?.getString("adapter_class")`. If the bundle is missing, the key is missing, or there is no bidding at all, it falls back to `MaxAdsHelper.extractAdapterName(nativeAd)`. I want the helper's name to say what it returns, an adapter class name, so I am calling it `getAdapterClassName`. This fits the parameter renames happening alongside, such as `jsonType` becoming `nativeFormatClass` and `adMediaType` becoming `metaDataExtractor` in the Pangle adapter.

I am keeping the elvis chain and its fallback order as it is, so the bundle still wins under bidding and the same two fallback paths still apply. The helper itself has to be renamed in `MaxAdsHelper`. Other call sites, such as the MAX banner or interstitial adapters, probably need updating too, and I should search for them. A test should check that the bundle value is preferred when bidding is present. It should also check that the helper result is used when the bundle, the key or bidding is missing.